The bank card list screen, like many other activities in the app, identifies its handler messages with bare integers. Loading the card list, adding a card and deleting a card each post a message from a background thread, and the handler's switch matches on the same literal numbers. Nothing ties a sender to its case except that both sides happen to repeat the same number, and nothing says what each number means. I want these message codes named once, shared across activities, and used on both the sending and the receiving side, so the meaning is obvious and the two sides can't drift apart.

Right now the bank list activity starts three background requests: the card list, adding a card, and deleting a card. Each one builds a `Message` with `Message.obtain(handler, n)`, where n is 58, 59 or 60, and puts the response string in a bundle under "value". The handler's `switch (msg.what)` has cases for 58, 59 and 60. Each case dismisses `loadingdialog` if it is showing and then handles the result. It works only because the literal on each obtain call happens to equal a case label. Someone reading the code can't tell what 58 means without tracing it back. Other activities use the same style, such as 44/45 for coupons and 100/101 for loading and refreshing orders, and 56 appears in two unrelated activities.

I'll move these codes into `ContextData`, which already holds the `LINK_*` URLs, as named constants. Here that means `MSG_U_USER_BANKLIST`, `MSG_U_ADDBANK` and `MSG_U_DELBANK`, and I'll use the same name at the obtain call and at the case label. Keeping each code local to its activity would also remove the magic numbers. But the other activities are being converted to the same `ContextData.MSG_*` scheme, so one central place is more consistent and lets each number be looked up in one spot.

Switch case labels must be compile-time constants, so the `ContextData` fields have to be `static final int` with constant initialisers, or the code will not compile. Within one handler the three values must stay distinct. Their exact numbers matter less than before, because sender and receiver now refer to the same name. Nothing else changes in this file: the bundle key, the dialog dismissal and the parsing stay as they are.

Besides `ContextData`, every other activity that uses bare `what` values needs the same treatment, with matching names on both sides. To test it, I'd check that a finished card list, add or delete request reaches the matching branch, so the loading dialog is dismissed and the result is handled.